Files received over Bluetooth pile up in a Bluetooth folder, but the junk scanner ignores them. They never show up as their own category, so users can neither see how much space they take nor clean them. I want a "Bluetooth Files" row with the folder's total size, matched whatever the folder name's case, that can be selected and deleted like the other categories. Separately, on newer Android the system cache row shows a checkbox that does nothing there. It should stay hidden, including after a rescan.

Today `scanDirectory` in `JunkScanTask` sorts folders by name. Downloads, WhatsApp, Hike, sent and .thumbnails get their own totals and are never walked for temp, APK or backup files. Any other folder is descended, and its files are classified only by name suffix. A Bluetooth folder is treated as ordinary, so something like an mp3 in it matches no suffix and is never counted. I'll add a branch next to the WhatsApp one. It matches the name with `equalsIgnoreCase("Bluetooth")` and adds each file's length and path to its own size and path list. Doing it this way keeps those files out of the suffix classification, which is how the other app folders already behave, and the method's doc comment needs Bluetooth added to that list. Whatever builds the category rows and the delete step probably needs a matching "Bluetooth Files" entry wired to these fields, so that needs a look.

In `JunkGroupAdapter`, the cache row is turned into a "Visible" tap-to-clean warning when `SDK_INT > 22`, but its checkbox is still shown even though it does nothing there. I'll set the checkbox to GONE in that branch. Rows are recycled, so the visibility has to be set on every bind, not just once.

The tests should pin down several things. A 3333-byte file under a lowercase "bluetooth" folder should show as "3.25 KB", which checks both the case-insensitive match and the size formatting. A file under "Bluetooth" should be deleted once its row is checked and cleaned. After a second scan rebinds the rows, the "System Cache Visible" row's checkbox should still be GONE.